After a reload, items are loaded before the general config is reloaded. So any default an item reads from the config (its restriction defaults) is still the old value. A config edit only reaches the items after a second reload or a restart. Reloading should apply a changed config to the items in one pass.

In onReload, the code reloads OptimizedEventsHandler and OptimizedSlotsVerification, then ExecutableItemLoader, then GeneralConfig, then the messages. The items read their restriction defaults from GeneralConfig. When the loader runs, the config still holds its previous state, so every item is built with the old defaults. The fix is to reload GeneralConfig before ExecutableItemLoader. I'll add a short comment saying why the order matters, so nobody swaps the two back. I'll also update the Javadoc, which currently lists items before the general config. The event handler and slot check reloads stay first, and messages stay last.

The Utils import moves to com.solviren.score.utils.logging.Utils, so its package has changed and the import must follow. Other callers of Utils probably need the same update. A test should change a restriction default in the config, run onReload once, and check that a loaded item now has the new default.